The request-confirm split-order view still relies on the orders module's utility to sort detail items hierarchically. The request-confirm feature should supply that sorting itself, so this view no longer depends on the orders code. The displayed item order must stay exactly the same.

Right now the binder imports orders.OrderDetailUtils only for one call. When items arrive, it clears details and adds the items. It then passes a fresh ArrayList copy of details to sortItemsHierarchically. Finally it sorts details with OrderDetailAdapter::compareBySortOrder, relying on List.sort being stable so that equal getSortOrder values keep their incoming order. The only reason for the orders dependency is that helper. The request-confirm side already has RequestConfirmManager, so I'll call sortItemsHierarchically there and drop the orders import.

I could leave OrderDetailUtils as a thin delegate, but that keeps the cross-module link the change is meant to remove. RequestConfirmManager has to expose a static sortItemsHierarchically that accepts the same list type and behaves the same. Any other callers of OrderDetailUtils still need a look to decide whether they move too. A test should pin that the final displayed order is still ascending by getSortOrder, with ties in incoming order, and that an empty item list leaves details empty without calling the sort.